The live-studio module service implementation no longer builds. The gift dialog builder, the logged-in user holder and the live-prepare fragment were all reworked elsewhere, and this class still calls their old entry points and old GiftTarget parameter names. The service needs to work against the current APIs while behaving exactly as before. Every gift panel (cycle, voice room, cloud room and multi-target voice cycle) must keep its placement, targets, permissions, anchor point and success forwarding. The "am I the one living" check must stay an exact, case-sensitive vid comparison.

Today this class implements ILiveStudioModuleService as a thin adapter. getPrepareFragment returns LivePrepareFragment.factory(). isMeOnLiving compares ShutUpManager.Inst.liveAuthorVidLiving with LoginUserHolder.Inst.getVid(), using equals with ignoreCase false, and that holder is imported from the account package. Each gift method builds a GiftDialog.GiftDialogBuilder. It calls setIsCycle with true for the cycle panel and false everywhere else, then setGiftPlace, optionally setMultPeopleMic, then setGiftTarget or setGiftTargets, and optionally setPoint and setPermissions. Last comes setSuccessCallback. Three of the dialogs are shown with showDialog(), and the cloud-room one is shown with show(fragmentManager, GiftDialog::class.simpleName).

The problem is that those collaborators have moved on. LoginUserHolder now lives in a user package and exposes userId() instead of an Inst.getVid(). The prepare fragment is created through newInstance(). The builder has a different vocabulary: setPlace, addTargets for a single target, addTargetList for a list, setGiftRect for the anchor point, setNewGiftPermissions, and setSelectedGiftIdCallback. GiftTarget's named parameters were renamed too: vidLive becomes vid, avatar becomes headUrl, and point becomes headPoint. None of this is a behaviour change on my side. I only need to map each old call onto its new counterpart so the interface methods keep their contracts.

The one place where this isn't a plain rename is setIsCycle. The builder no longer offers it. The cycle panel is the only caller that passed true, and it also passes GiftPlace.CYCLE, so the cycle mode is probably derived from the placement now. I still want to confirm that inside GiftDialog rather than assume it. I could try to carry a cycle flag through some other builder option, but that would duplicate information the place already holds and could drift out of sync. Dropping the call and relying on the placement seems right, provided the dialog really keys on CYCLE.

For the single-target voice room dialog, the point array still goes both into the GiftTarget, now as headPoint, and to the builder, now through setGiftRect. The existing comment about it being passed twice stays accurate. I will keep both rather than pick one, because I don't know which one the dialog reads for layout. In the cloud-room method I keep setMultPeopleMic as it is and keep the show(...) call with the simple-name tag, since only the setter names around it change. The success lambdas still forward the value untouched, and the callback type is still (vid: Int) -> Unit on the interface.

For isMeOnLiving I keep equals(..., false) so the comparison stays case-sensitive. liveAuthorVidLiving is a nullable String, and Kotlin's nullable equals handles null on either side. I should still check what userId() returns: its type has to fit that call, and its value for a logged-out user could affect the result. I also need to look over other callers of LoginUserHolder, LivePrepareFragment.factory and the old builder methods across the project, because they will break the same way. The import block must switch to the new LoginUserHolder package.

A test should pin several behaviours. The cycle panel opens with GiftPlace.CYCLE and a single target built from the remote name and biz id. The voice room panel carries vid, nickname, head URL and head point, and passes the same rect to the builder. The cloud room panel honours the given place, the mic flag, the target list and the permissions, and is shown under the GiftDialog simple-name tag. The multi-target voice panel uses VOICE_ROOM with no point. Every success callback receives the selected id unchanged. isMeOnLiving should return false when the vids differ only by case.